The music player engine can only hand media to the audio service in a way that also loads it right away. Callers need to register the track information (for example, so the playback notification shows the right title) and start loading it as two separate steps.

Today the service has a method that stores the media info and then immediately calls prepareMedia, so the engine cannot register info without loading it. I will add two thin engine methods. setMediaInfo forwards to a service method that only stores the DTO and passes it to the notifier if one exists. prepare forwards to prepareMedia. Both return early when audioService is null, matching the existing guard style, so calling them before the service is bound does nothing. The existing combined path stays for current callers.

Calling prepare more than once now becomes a normal pattern, so prepareMedia should release the previous AmMediaPlayer before it creates a new one. Otherwise each reload leaks a player. Tests should check that setMediaInfo alone creates no player, that prepare after it uses the stored info, and that both methods are harmless when the service is not bound.